On networks where the system or device has a proxy configured, the app's HTTP requests ignore that proxy and try to connect directly. Then API calls fail, and so do the new in-app update check and APK download. Requests made through the shared HTTP client should follow the platform's configured proxy settings, so the app works behind proxies.

The shared client factory in ApiClient builds a DefaultHttpClient with connection parameters, a browser-compatible cookie policy and a UTF-8 content charset. It never sets a route planner, so HttpClient uses its default planner. That planner only honours a proxy set explicitly in the client parameters, and the client leaves out whatever proxy the JVM or Android's ProxySelector reports. The update manager also gets its client from ApiClient.getHttpClient() to download the APK, so fixing the factory covers that path as well.

I considered reading the proxy host and port myself and setting ConnRoutePNames.DEFAULT_PROXY. But a fixed proxy goes stale when the network changes and can't follow per-URI rules or bypass lists. Setting a ProxySelectorRoutePlanner built on the connection manager's scheme registry and ProxySelector.getDefault() asks the selector for each request. If the selector returns no proxy, the route is direct, as it is today. ProxySelector.getDefault() can be null, and I believe the planner then falls back to the default selector, but that needs a quick check. A test should confirm that a configured default ProxySelector's proxy shows up in the planned route, and that an empty selection gives a direct route.